The local (guest) cart lets shoppers continue even when a line's quantity is above stock, because the screen never keeps the out-of-stock state its rows report. A cart file that cannot be read should also leave an empty cart, not a broken screen.

Right now `isAnyOutOfStock` in CartLocalActivity has an empty body, so whatever LocalCartAdapter reports is thrown away, and the activity's own `isAnyOutOfStock` field never reflects the rows. The adapter is being changed to report whether any line it has seen so far is above stock, not just the row it last bound. That makes it right for the activity simply to store the value it receives. Because each new LocalCartAdapter starts with an empty set of flagged lines, I reset the activity's field to false just before creating it. Otherwise a reload, probably after a removal, would keep a stale true.

When reading the saved cart throws IOException or ClassNotFoundException, `localCartProductList` may be left null or stale before it is handed to the adapter. I set it to a fresh LinkedList in both catches so the screen shows an empty cart. A test should check that an above-stock line followed by an in-stock line still blocks continue, and that an unreadable cart file gives an empty list.